The game mode ids are bare numbers repeated in two places. The selection screen sends 0, 1 and 2, and the packet handler matches on 1 and 2. A comment warns they must stay equal. They should be named once and shared, so the client and server cannot drift apart.

Right now GameModeSelectPacket.handle switches on this.mode with literal cases 1 and 2 for GIFT_DUEL and DIAMOND_DUEL. Every other value falls to BETTING_DUEL, including 0, 7 and -1. On the client, GameModeSelectionScreen calls select(0), select(1) and select(2) from its three buttons. Nothing ties these two sets of numbers together except a comment. Renumbering one side would quietly send players into the wrong mode, with no compile error.

I want named int constants on the packet record: BETTING_DUEL, GIFT_DUEL and DIAMOND_DUEL. The switch cases should use them, and so should the screen's buttons. I am keeping them as int constants and not sending the enum ordinal. The payload already carries an int, and ordinals would change if the enum were reordered. The constants must be compile-time constants so they are legal as case labels. The default branch stays, so unknown values still become BETTING_DUEL. A test should check that each button's id maps to its named mode and that an out-of-range id such as 7 maps to BETTING_DUEL.